The clock's date-format bottom dialog does its null checks and lazy adapter setup through project-local helper names. Other parts of the app, such as the timer service and the pomodoro alarm popup, are moving to the Kotlin runtime's own null-check intrinsics and its Lazy interface. This dialog should follow suit so the same mechanism reads the same everywhere. Behaviour must not change: a null activity is still rejected, the popup container is still checked before binding, and the format adapter is still built lazily.

Right now `ClockDateFormatDialog` keeps its adapter in a `LazyValue` field, filled by `LazyFactory.lazy(AdapterFactories.dateFormatAdapter)`. The constructor checks the activity with `Preconditions.checkNotNullParameter`. `t()` checks `bottomPopupContainer` with `Preconditions.checkNotNullExpressionValue` before binding `ClockDateFormatBinding`. Those names hide that these are the standard Kotlin runtime null checks and lazy holder. The sibling classes make the same point another way: `TimerService` uses `checkParameterNotNull` and `AlarmPopupPomodoroView` uses `checkExpressionNotNull` for what the runtime calls `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every class to call the Kotlin runtime directly.

Here the method names already match `Intrinsics`, so I only change the receiver class, and the arguments stay as they are. The field becomes `Lazy`, and `kotlin.Lazy` is imported. The `Preconditions` and `LazyFactory` imports move to the `unnamed` package, and `lang.LazyValue` becomes `lang.Lazy`. I leave the `LazyFactory.lazy(...)` call in place rather than writing a new delegate, so the adapter's construction does not change. The same renaming has to be done in `ClockTagEditDialog`, `TimerService`, `AlarmPopupPomodoroView` and the remaining files.

One thing needs care. Importing both `kotlin.Lazy` and `lang.Lazy` gives two single-type imports with the same simple name, which Java rejects at compile time. I have to drop one import. `unnamed.Preconditions` may also end up unused once the calls go through `Intrinsics`. A test should pin three things: constructing with a null activity still fails fast, `access$getAdapter` returns the same adapter instance on every call, and `t()` still binds and fills `titleText`.